Starting a download from the web import page crashes or misbehaves unless the host activity is a ReaderBaseUiActivity. The import screens can be hosted by other activities, such as a plain AppCompatActivity that can show and hide a loading indicator. In those hosts the download list dialog should open after a download starts, and tapping a finished file should import it, without depending on that one base class.

Right now WebImportFragment, once it starts a download through WebDownloadManager, schedules DownloadListDialog.show 100 ms later on the main thread. It passes `activity as ReaderBaseUiActivity`. DownloadListDialog's constructor and show both require that type, and its handleImportEvent calls activity.dismissLoading(). WebDownloadAdapter also casts its context to ReaderBaseUiActivity to call showLoading. So any other host throws a ClassCastException, either when the dialog opens or when a file is tapped. The dialog really needs only two things: an AppCompatActivity to build the Dialog on, and something that can show and dismiss loading. I split those. The dialog takes an AppCompatActivity. The loading calls go through FileImportHelper.Host, which the adapter and the dialog cast to only when they need it. I choose this over making every host extend ReaderBaseUiActivity because that would drag the reader's whole UI base into unrelated screens.

In the fragment, the only change is that the cast becomes AppCompatActivity. The scheduled Disposable still goes into mDisposes, so onDestroy can cancel it. A host that is an AppCompatActivity but does not implement Host will still fail at the cast when an import event arrives or a file is tapped. Every real host therefore probably needs to implement Host, and that should be checked. A test should host WebImportFragment in a non-ReaderBaseUiActivity activity, start a download, and assert that the DownloadListDialog appears.